In the domestic flight list, each row pairs the departure airport with the arrival terminal and the arrival airport with the departure terminal, so the station labels are wrong. The same swap appears on the flight detail screen. Also, when a search returns no flights, the empty-list placeholder can show up with leftover flight details from earlier rows, and the placeholder can linger on real flight rows. Both screens should label terminals correctly, and the empty and populated states should never bleed into each other.

In onBindViewHolder, mTakeoffStation gets getDPNm() plus getAPortBuildingID(), and mArriveStation gets getAPNm() plus getDPortBuildingID(). The building IDs are crossed, so I pair D with D and A with A. FlightDetailActivity builds the same labels the same crossed way, so it gets the same fix. The labels still join the name and the building ID directly, with no separator.

The placeholder problem comes from recycling. When mFlightInfos is empty, the bind only sets mListNull to VISIBLE. It never clears the flight fields, and in the populated branch, as far as I can tell, it never hides mListNull. One ViewHolder can therefore carry stale state across the switch. I could clear or reset every field in both branches, but that is easy to miss whenever a field is added. Instead I give the empty case its own view type: getItemViewType returns 1 when the list is empty and 0 otherwise. RecyclerView then never hands a placeholder holder to a flight row, or a flight holder to the placeholder. I still need to check that onCreateViewHolder inflates a layout whose non-placeholder parts look right for type 1, and that getItemCount reports a row for the empty case. A test should search a route with no flights and see only the placeholder, then search one with flights and see no placeholder. It should also check that each row's station labels pair each airport with its own terminal.